The HTTP client in the weather clock app supports a POST mode that sends parameters as a URL-encoded form, but the app only ever issues GET requests. Carrying an unused request path and its extra import makes the class harder to read and test. The client should offer GET only, with parameters always placed on the query string, and otherwise behave as it does today.

Today RestClient has a RequestMethod enum with GET and POST. When it builds the request it encodes the params into a query buffer. For GET it appends them to the URL, using "&" if the URL already contains "?" and "?" otherwise. For POST it sets the method, enables output, sets a form-encoded Content-Type and writes the bytes through an OutputStream. The response handling after that is shared: a 2xx code reads the body, and anything else gives null from getResponse. Callers probably only pass GET, but I still need to search the project for any RequestMethod.POST reference before I drop the constant, because that would no longer compile.

I'm going to keep the enum with just GET rather than delete it outright. That keeps the constructor and execute signatures as they are, so no call site has to change. With POST gone, the query-appending condition only needs to check that the query isn't empty, and the OutputStream import can go. The class comment should stop talking about forms. A test should pin down that params end up on the query string, including the case where the URL already has a "?", and that a URL with no params is left unchanged.